The brightness background behind each light's name in the light view holder is tied to a scene-editing-specific view. This makes it awkward to reuse for ordinary light tiles. The tile should show the light's on/off state and brightness level through a general brightness slider component. Plus/minus adjustments and incoming state updates should redraw it immediately, as they do now.

Today `LightViewHolder2` looks up `R.id.light_name_background` as a `ViewLightInEditSceneBackground` and calls `updateDisplay(isOn, brightness, forceImageChange)` in two places. One is when the user nudges brightness by plus or minus 10, clamped between 10 and 100, before the command is sent. The other is in the state-refresh path after a null-state check. The name of that type ties a plain light tile to scene editing, which is probably why the brightness drawing is moving into a more general slider view.

I'm switching the field to `BrightnessSlider` and calling its `setBrightness` with the same three arguments. The order and meaning stay the same, so the on/off test against `LightState.on`, the clamped value and the force flag pass through unchanged. The layout XML for `light_name_background` also has to declare the new class, or `findViewById` will fail on the cast at runtime. I still need to check other users of the old view. A test should confirm that a brightness step redraws the slider at the new level right away, and that a null state skips the update.